Restoring settings from a file that is not a settings export (say, a plain text note) should leave every current setting as it is and tell the user it failed. A stray pick must never silently wipe or half-apply someone's preferences.

The settings screen has a restore action that reads a picked file and writes its contents into the shared prefs. I have no test yet for a file that is not an export. If the reader does not reject such input, it could clear prefs before parsing or apply partial values. The restore path still needs a look to see whether it validates the whole file before touching prefs and whether it shows the error toast on failure.

The test I plan starts MainActivity, opens settings, and types 7 into the days field. It picks a temp file containing "shopping list" through the existing pick helper on R.id.restore. It then asserts that "tolerance_days_diff" is still 7 and that the latest toast is R.string.error_occurred. Using a known value as the before-state shows that nothing was overwritten or reset to a default.